The full-screen dialogs, starting with the screen-capture permission dialog, set up their windows with bare numbers: 1 for the no-title feature, 0 for a transparent background, and -1 for width and height. Comments have to explain what each number means. The window setup should read as the framework's named values, so it is readable and hard to get wrong. Behaviour must not change.

In the constructor of PermissionDialog, the code calls requestWindowFeature(1) before setContentView. Inside a try block, it sets the window background to new ColorDrawable(0), sets dimAmount to 0.6f, and sets the width and height attributes to -1. Only the comments say that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT, and 0 has no explanation at all. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead, which means importing android.graphics.Color. These constants have the same values as the literals, so the compiled behaviour is identical. I will then cut the comments down to the parts that still add something: the ordering rule before setContentView, and the note about filling the screen over the dim.

The other full-screen dialogs share the same pattern, so they should get the same treatment to stay consistent. That includes uiMode checks against Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, RecyclerView.VERTICAL, and View.GONE. The other magic numbers in these dialogs probably still need a look. There is no new logic to test. A quick check is enough: the dialog still opens untitled, transparent, dimmed and full-screen.